The DAO suspend writes, such as insert and update on UserDao, refer to the coroutine context, the element lookup and the suspension marker through short, unclear names like N5.i_2, O5.a_2 and a method called f. Readers cannot tell what these are. I want these spots written with the standard Kotlin coroutine types and calls, with no change in behaviour, so the write paths are easy to follow and check.

In insert, the code takes the context from continuation.r() and looks up the W1.r_2 element with f(W1.r_2.g). It hands the element's e, or z6_2.a(roomDatabase) when there is no element, to j6.y_2.E along with a W1.b_2 that wraps the callable. If the result is identical to O5.a_2.COROUTINE_SUSPENDED it returns that result, and otherwise it returns unit. Update does the same, except it reads the context from continuation.f, which is typed N5.i_2, and passes it to Y5.k_2.c first. The names hide what the values are, namely a CoroutineContext and the CoroutineSingletons suspension marker. I use fully qualified kotlin.coroutines names at each spot so the edit stays local and needs no new imports. Comments alone would leave the types unclear.

The suspended check has to stay an identity comparison against that same singleton. Otherwise a suspended call would fall through and return unit. On the field path I leave the context.f(W1.r_2.g) lookup as it is, and whether it should also become get still needs a look. The same pattern appears in TeachingDayRecordDao, TeachingMessageDao, TeachingGroupDao and EnrollmentDao, so they get the same treatment. Tests should confirm three things. The marker comes back unchanged when the call suspends. Unit comes back otherwise. A transaction element in the context is used in preference to z6_2.a.